The call-session transport that sends meeting commands is not wired to the app's real networking. It depends on a separate HTTP client type and its own JSON and error types, while the session API bound in NetworkDiModule has no members and nothing calls it. I want commands sent through that DI-bound session API, using Gson JSON. Failures should be reported from the API's own error types, and problems should be logged through the app's usual logger. Until this is done, call commands run on a path the rest of the app does not share.

Right now HttpXCallTransport takes an HttpCall and uses JsonElement and JsonObject from its own package. toFailure switches over ErrorInfo with three cases: HTTP, exception and throwable. logError writes through Log. None of this matches the Retrofit-style XCallSessionApi, which NetworkDiModule already binds. So I'll give that interface a suspend POST that takes the URL, the Authorization header and a Gson JsonObject body, and returns Either<ApiError2, ResponseBody>. The transport then takes the API as its client.

For the error mapping, the HTTP case keeps reporting its code. The network case goes through ThrowableUtils.describe, and the unexpected case reports the throwable's simple class name. I'm probably switching over a type the compiler can't prove exhaustive, so I'll add an else that throws NoWhenBranchMatchedException rather than inventing a vague fallback reason. The returned SessionResult.Transport still carries error.toString(). Logging becomes Timber.tag and Timber.e with the same message.

The rename from MeetingCommand.AdminCommand to Admin has to show up in the request mapping. The Java factory and its toothpick __Factory also need changes: both should inject XCallSessionApi, and the factory should take a Function0<String> token provider and return the transport interface. Tests should pin down three things: an admin command leaves out a null userId or duration, each error kind produces the expected logged reason, and the failure text is still the error's toString().